An incoming RTC call crashes when looking up the inviter fails. When getInviterUserInfo returns an error or a null user, the code reads the nickname off null. The call screen should still open, with an empty name, and the failure should be logged so incoming calls are not lost.

Inside the getInviterUserInfo callback, the code logs that it got the inviter and starts VedioPhoneActivity with an AdminUserVOS built from inviteUserInfo.getNickname(). It never checks responseCode or whether inviteUserInfo is null. If the lookup fails, that is a NullPointerException inside the callback, and the user never sees the incoming call. After that, a polling loop runs every 100 ms for about a second. It forwards the invite to the listener only on a tick where isSend is true, so if nothing sets the flag the listener never hears of the call.

Rather than returning early on failure, I'll log the responseCode and responseMessage and still start the screen, passing an empty nickname when the user info is null. A missing display name is better than a dropped call. I'll also set isSend to true once the screen is started, so the polling forwards the invite on its first tick and does not depend on some other path setting the flag in time. A test should pin down three things: a null inviteUserInfo with a nonzero code still starts the activity with an empty name, the audio/video mode choice is unchanged, and the listener gets the invite.